The PushNotifier injector's setters and fields have misleading names. A ServerApi is called "user", a ScreenFactory "eventTracker", and a RemoteConfigManager "profileStore", so readers misjudge what each dependency does. Rename them to match their types, with no change in behaviour.

Right now PushNotifierInjector exposes setUser, setEventTracker and setProfileStore. Each writes a PushNotifier field whose name says nothing true about its type. PushNotifier then reads "user.getCurrentUser()" for the star and sexId checks, "eventTracker.createSympathyScreen" to open the like screen, and "profileStore.isInnerNotificationEnabled()" for the remote flags. That code reads as if it uses a user object, an analytics tracker and a profile cache, which it does not. I name each setter and field after its type (serverApi, screenFactory, remoteConfigManager), the same way ViewUtil and SnackbarPresenter are being cleaned up. setAnalytics, setHandler and the rest already fit, so I leave them alone.

The fields are public, so every reference has to move together. That means the generated injectPushNotifier in AppInjectors, all the reads inside PushNotifier, and probably other callers of those fields, which still need a search. This is a pure rename: the conditions in onLikeReceived and onMessageReceived keep their exact logic. A test would build PushNotifier through the injector and check that each renamed field holds the instance of the matching type.